The module platform's manager class has moved. It is no longer `ModulePlatformManager` in `com.obrinex.module_platform.basic`. It is now `ModuleManager` in the `platform.module` package. This H5 robot activity still imports and calls the old class, so it no longer lines up with the platform. The activity needs to use the relocated manager, with the same initialization and sender wiring as before, so the project builds and runs together again.

Right now the activity imports `ModulePlatformManager` and uses its singleton twice. First it calls `initFromConfig(protocolKey, ...)` with an anonymous `DeviceSession`, after `robot` has already been set. Then it calls `getDataSender()` and hands the sender to `robot.setProtocol`. The manager now lives under `platform.module` as `ModuleManager`. The other call sites across the app apply the same rename to `initFromConfig`, `initPlatform`, `getDataSender`, `getModules` and `destroy`. That probably means the public surface of these calls is unchanged, and only the name and package have moved.

I'll change the import and both `getInstance(this)` calls. I won't touch the order: `initFromConfig` has to keep running before `getDataSender()`, because the sender belongs to the session that was just registered. The `DataSender` and `ReceiverEntry` imports stay in `com.obrinex.module_platform.protocol`, since nothing shows those types moving. A temporary alias class under the old name would be the other option. I'd rather not have two entry points into the platform singleton. The sibling activities and `BaseProtControllerActivity` are being switched at the same time, and I still need to check any remaining callers. A test should confirm that the sender passed to `robot.setProtocol` is the same instance the manager returns after initialization.